The concrete binding class for a contact row shares its name with another binding class the project needs, so the two cannot live side by side. It should get a distinct name while keeping exactly the same view mapping and behaviour.

Right now the final class extends AbstractContactItemBinding. Its public constructor takes a DataBindingComponent and the root view and delegates to a private constructor with the result of mapViews. That private constructor hands the superclass the avatar from slot 1 and the text views from slots 3, 2 and 4, in that order, to follow the superclass parameter order. The trouble is only the name. ContactItemBinding is probably also claimed by another binding, perhaps one generated for a different contact layout, so the names collide.

I could move one class to another package or rename the abstract base. A suffixed name, ContactItemBinding5, is the smallest step: the base class and its fields stay untouched. Only the class declaration and both constructors change. mDirtyFlags, the slot order and the superclass call stay the same.

Whatever constructs this class by name, probably a mapper or inflate helper, still needs a look so it points at the new name. A test should check that inflating a contact row gives this class with the avatar, and that slot 3 lands in the superclass's first TextView parameter and slot 2 in its second.